The casing-ejection code in the Cz activity uses a local random generator named `desi`. The name is unclear and says nothing about the object's role, so anyone reading the shell animation has to look back to the declaration to learn that it is a `Random`. This method is already dense with offsets, tilts and durations, so a clear name matters. Please give the generator a plain, descriptive name throughout the method. The casing's tilt, throw, fall and spin must stay exactly as they are now: the same ranges and the same order of draws.

The method builds an `ImageView` called `shell` and gives it several random values, all from one local `Random` named `desi`. On Honeycomb and later it uses `desi.nextInt(50) - 50` to set rotation on both axes. Every later random value also comes from `desi`: the horizontal and vertical reach of `translateMove`, the end offsets of `translateSlide` (via `nextFloat`), and the negative start offset passed to `rotRand.setStartOffset`. Nothing is wrong with how it behaves. The only problem is that `desi` is an unclear name, and at each use a reader has to work out that it means "the random source".

My plan is to rename the local to `rand`. That is short, conventional, and reads well in expressions like `rand.nextInt(180) * density`. I could move the `Random` into a field and reuse it across calls, which would also avoid creating a new generator every time a casing is ejected. But that changes object lifetime and seeding, and this task is only about readability. So I will keep it a local, created at the same point, and change nothing except the identifier.

Behaviour must not move. The number and order of `nextInt` and `nextFloat` calls stay the same, so the distribution of each value stays the same too. The tilt range is still -50 to -1. The horizontal throw is still 0 to 179 dp. The vertical throw is still `(nextInt(50) + 20) * -2 * density`. The slide still ends at `0.1f + nextFloat()/-2.0f` widths and `2.0f + nextFloat()` heights. The spin start offset is still 0 to 549 ms earlier. The comments already describe these ranges without naming the variable, so they need no edits.

I need to replace every occurrence of `desi` in this method, including the calls inside the two `TranslateAnimation` constructors, because one missed reference would fail to compile. `rand` must not shadow or clash with an existing field or local in this method. From what I can see it doesn't, but I will check the class to be sure. No other files reference a method-local variable, so nothing outside this method changes.

Since this is a pure rename, no new test behaviour is needed. A compile is the main check. If a test exists for the ejection animation, it should confirm that the translate and rotate ranges are unchanged. For example, it could inject a seeded `Random` and compare the results before and after. As it stands the generator is created inside the method, so that kind of test probably can't be written without further refactoring.